When the share dialog is open and the screen receives an activity result before any Facebook share has started, the dialog's result handler assumes a Facebook session exists and fails. Such a result belongs to the screen, not to the dialog. The dialog should ignore it quietly, log no error, and stay open. A Facebook publish that fails for any reason other than missing permission should also tell the user.

Right now ShareDialog.onActivityResult observes every OnActivityResultEvent and forwards it straight to mSession.onActivityResult. Its Javadoc says mSession must already be set. That is only true once a Facebook share has begun. Any earlier result from the host activity, such as from some other flow the screen started, reaches a null mSession and probably surfaces as an error. The simplest fix is to guard the forward with a null check. With no session there is no login or permission flow to finish, so the result belongs to the screen and the dialog does nothing. I am updating the Javadoc to say this. I am not making the observer unregister or filter on request code, because the dialog cannot tell which codes the session flow uses.

While in this area, I also handle the publish error path. Only error code 200 leads to requestNewPublishPermissions. Every other error is silently dropped, so I show the error_fail_to_request toast there.

The test opens the share dialog and fires callOnActivityResult with RESULT_OK and null data on the shadow activity. It should assert that every ShadowLog entry is below Log.ERROR and that the dialog is still showing.